The tab-switching method in the order-sharing (PinDan) screen names its two fragments mFragment1 and mFragment2. Nothing in those names says which fragment is the one being hidden and which is the one being shown, so the code reads poorly. Other screens repeat the same pattern with the same names. The names should say what each fragment is, and behaviour should not change.

FragmentMainChange begins a transaction and looks up the fragment stored under preTag. If that fragment exists, it hides it. It then sets preTag to currentTag and looks up the fragment for currentTag. If none exists, it instantiates PinDanListFragment with an "index" argument and adds it to fl_mydoudou under that tag. Otherwise it shows the existing one. Finally it commits with commitAllowingStateLoss. The logic is fine. The problem is only that "mFragment1" and "mFragment2" look like member fields even though they are locals, and they tell the reader nothing about their roles.

I'll rename them to preFragment and curFragment, which matches the existing preTag/currentTag pair. This is a rename only. The lookup order, the null checks, the bundle contents, the container id and the commit call all stay exactly as they are. BigRoomHongBaoActivity has the same helper with the same names, so I'll apply the same rename there to keep the two consistent. A few other activities probably repeat the pattern and should be checked too. Since nothing behavioural changes, I need no new test. The code only has to compile, and switching tabs should still hide the previous fragment and show or create the current one.